The featured podcast rail works out how many items are visible and how wide each one is only once, on first composition. When the available width changes (rotation, resizing, split screen) or the rail's data changes, the layout stays stale. It should recompute whenever either changes.

Inside BoxWithConstraints, visibleItems and itemSize are both wrapped in remember with no keys. They are fixed by whatever maxWidth was measured first and whatever rail.value.data held at that moment. The comment above them even says so. Later constraint changes or new rail data are ignored, so the item count and widths no longer match the space. The fix is to key each remember on its inputs. visibleItems depends on rail.value.data and maxWidth. itemSize depends on maxWidth and visibleItems. Chaining them this way means a new visibleItems also recomputes the width.

I'm keeping remember rather than dropping it. The rail recomposes on every engagement flow update, so recomputing on each pass would be wasteful. The `!!` on data stays, and the comment should say plainly that data must be present. Keying on rail.value.data probably relies on its equality being meaningful, which is worth a quick check. A test should change maxWidth after first composition and assert that the item width and visible count update. A similar test should cover swapping the rail data.